The home page background snapshot is currently returned as a sharp copy of the background view. Screens that reuse it as a backdrop need a blurred version so it reads as a soft background and does not compete with the content placed on top.

Right now `getBgBitmap()` in `HomePageBgManager` takes the view held by `bgViewRef`, draws it into an ARGB_8888 bitmap of the view's own size, and returns it unchanged. It returns null when there is no background or the home page is not showing. The result is crisp, but callers want a blurred backdrop. I could pull in RenderScript or a stack-blur routine. A cheaper approximation is enough here: scale the capture down by 16 with filtering, then scale it back up to the original size with filtering. Bilinear upsampling of the tiny image smooths it into a blur with no extra dependency.

For very small views, dividing by 16 can reach zero, so I clamp both dimensions to at least 1. The returned bitmap keeps the view's width and height, so callers see the same size as before. I'll also update the doc comment to say the bitmap is blurred. The full-size capture and the small copy are both temporary. Recycling them is worth considering, but I should first check that `createScaledBitmap` cannot hand back the same instance. Callers in other files probably also need a look in case any of them relied on the sharp image. A test should confirm that the output dimensions match the view, that a tiny view such as 10×10 does not throw, and that the null path still returns null.